In the sticker layer fitter, the private drawing helpers take their vertex array through a parameter named only `f`, so a reader can't tell it holds the quad's vertex coordinates. The parameter should have a descriptive name so the drawing path reads clearly. Behaviour must not change.

`drawQuad` receives the normalized rectangle from `geometry.normalizedRect` as a float array called `f`. It forwards that array to `drawWithProgram`, which hands it to `setVertexCoords` before `glUseProgram` and the base `drawFrame`. The name says nothing about what the array is. The doc comment already says the vertices must be set before the program is bound, so `vertices` is the obvious name and matches that wording. The same cleanup is happening in other classes, which swap names like `c`, `obj`, `i` and `f` for meaningful ones.

This is a pure rename inside two private methods, so no callers outside the class are affected. I'll leave the `fullV`/`flipH` parameter order and the swapped order passed to `super.drawFrame` as they are, since the comment documents that order. No new test is needed; the existing rendering behaviour should stay identical, and compiling the class confirms the rename is complete.